The task scheduler is reached through several unclear short names. Callers use TaskManager.a() or TaskManager.i() to get the instance, and then .a(...) or .q(...) to queue work. These sit beside the descriptive getInstance() and submit(...). Two spellings for the same thing make call sites hard to read, hard to search and easy to get wrong. The short forms should go away, so that every caller, the ad controller included, reaches the scheduler and queues named background work in one clear way. Each tag and each runnable should keep the same behaviour it has now.

Right now TaskManager has four thin aliases. The static methods a() and i() both return getInstance(). The instance methods a(String group, Runnable r) and q(String group, Runnable r) both just return submit(group, r). A comment in the class says they exist because some modules call those short names. In the ad controller, all but one piece of background HTTP work goes through TaskManager.a().a(tag, new HttpRunnable(){...}). That covers the ad request, the config, statics and validation fetches, the tongji reporting, validate-log, close, ping-failure reports, ping, try-feeds, viewact and batch stat. One call, for the kucun ad group, already mixes the two styles: it uses TaskManager.a().submit(id, "kucun_ad_group", ...).

The need is about readability and consistency, not about behaviour. The aliases add nothing. Because a one-letter method name means nothing on its own, a reader has to open TaskManager to learn that .a(...) queues work, and searching for submit misses half the callers. I want a single spelling everywhere, and then I want the aliases deleted so the short forms cannot creep back in.

I could keep the aliases and mark them deprecated, or leave them in and only convert this controller. Either way two entry points remain, and the odd names keep turning up in autocomplete. Removing them outright is cleaner. The price is that every caller has to move in the same step, or the build breaks. Besides this controller, the callers I know of are ReportManager.send, ApiManager.startRequest, CommunityFeedPresenter's two cache-save methods, CommunityJumpListener.getMsgCount (which passes a plain Runnable to a().a), and ShareHelper and FeedBackController (which use i().q). All of them switch to getInstance().submit(...). Before I delete the aliases, I still need to search the project once more for any remaining a()/i() calls on TaskManager. Some unrelated classes also have methods named a, so that search has to be precise.

The mapping has to be exact to keep behaviour the same. a(group, r) forwards directly to submit(group, r), so calling submit(group, r) runs the same code with the same tag. That includes dynamic tags such as "ad_sdk_tongji_" plus the current time, and "ad_report_" plus the type name. The kucun call already uses the three-argument submit(id, group, r), so only its receiver changes, from a() to getInstance(). I leave the getThreadKey call and every runnable body alone, along with the surrounding try/catch blocks and the isDisableAD guards.

One edge case is the return value. The aliases returned the String from submit, and callers ignore it here, so that is unaffected. Another is that HttpRunnable has to keep resolving to the submit(String, Runnable) overload now that a(String, Runnable) is gone. HttpRunnable is passed where the aliases took a Runnable, so it is probably a Runnable subtype, but I should confirm there is no ambiguity with any other submit overload. A third is code outside this module, such as plugins or reflection, that might still call the short names. I can't rule that out from here, so it needs a check.

A test should verify that each converted call still queues exactly one task under the same tag as before, and the same group for the kucun case. It should also verify that the runnable actually executes. A compile-level check of the whole project matters most, because it proves that no caller still uses the deleted a(), i(), a(String, Runnable) or q(String, Runnable).